Setting the Water filter's pass count (COUNT) to 0 should leave the picture exactly as it was, pixel for pixel. Users who turn the effect down to nothing expect an untouched wallpaper, and there is no check today that this holds.

The Water filter reads its COUNT property as the number of passes it makes over the picture. With COUNT at 0, no pass should alter anything, so the result of apply should equal the input. I suspect the filter's setup or copy step touches pixels even when no pass runs, but I still need to look at the filter code to confirm. Whatever the filter needs, the fix belongs there.

The test should pin the outcome down, not the method. It gets the filter by name from the fixtures, sets COUNT to 0, and renders a small "One row" setting of 200 by 150 through run. Then it compares getRGB at every coordinate of the input and the output, with the x,y position in the failure message. Comparing every pixel also catches a result that is shifted, cropped or blank, which checking only the size would miss.